In ScreenUtils, the method that returns the cached default display is named getDefaultDisplay2. The trailing "2" is unclear and suggests a duplicate or temporary variant. It should be renamed to getDefaultDisplay so the API reads naturally and callers aren't confused.

ScreenUtils keeps a cached `display`. getDefaultDisplay2 fills it on first use from the window service's defaultDisplay and returns it. getScreenWidth and getScreenHeight call it and dereference the result with `!!`, so they throw if no display comes back. The problem is only the name. The "2" carries no meaning and makes readers wonder whether another getDefaultDisplay exists. I'm renaming it rather than adding a second, properly named method that delegates, because a forwarding alias would keep the confusion alive. Before renaming, I'll check that the object has no other getDefaultDisplay overload.

The body and the caching stay exactly as they are. That includes the nullable Display? return and the `!!` in the two callers. Inside this object I update getScreenWidth and getScreenHeight. Because the method is public, other callers in the project probably reference the old name, so I still need to search for getDefaultDisplay2 and update them. A test should confirm that width and height still come from the cached display and that repeated calls return the same instance.